Several device tests (SGIP, CMPP, SMGP, SMPP server, SMPP DCS, CNPP, custom) each carry the same anonymous ClientConnectionListener that records "established", "loggedIn" and "disconnected" into an events list. The copies should collapse into one shared helper so the tests stay short and record connection events identically. Recorded events and assertions must not change.

Right now SGIPDeviceTest registers an anonymous ClientConnectionListener on the smg server. Its three callbacks each append a fixed string to the events list, and the identical block is pasted into the other device tests. That is about a dozen lines of boilerplate per test, and if the event names ever drift in one copy, the assertions in that test break quietly. DeviceHome is already a test-side helper shared by the device tests, so I'll add a static factory there, connectionEvents(List<String>), which returns the same listener. I'll also widen its javadoc to say it holds shared test helpers. A separate abstract base test class would be the other option, but the tests don't share setup, so a static method is lighter.

The helper has to append exactly the same strings in the same callbacks, so existing assertions hold. Thread-safety stays with the caller; in the lines I can see, at least the DCS test passes a synchronized list. In this file I swap the anonymous class for the helper call and drop the now-unused ClientConnectionListener import. Re-running the existing tests should show the behaviour is unchanged.